The private method that reports a welcome-banner click to the click endpoint is named `tongJiWemcomeBanner2`. The misspelling and the bare numeric suffix hide what it does and make it hard to tell apart from `tongJiWemcomeBanner`. Please give it a clear, correctly spelled name with no change in behaviour.

When a click comes in, the fragment reports it twice. First it calls `tongJiWemcomeBanner(2)` for the page-count endpoint. Then it calls `tongJiWemcomeBanner2()`, which sends `tongJiWelcomeBannerClick(banner.getId(), 3)` through `BannerHttpClient` and ignores the result. The "2" in the second name tells a reader nothing and is easy to confuse with the type argument 2 passed to the first method. Naming the method `tongJiWelcomeBannerClick` matches the HTTP client method it wraps and says that it reports the click.

I'm keeping this to a rename of the private method and its one call site. The method is private, so the call in the click handler is probably its only caller, but I'll search the file to be sure. I could also fix the "Wemcome" misspelling in `tongJiWemcomeBanner`, but I'm leaving it alone to keep this change narrow. There is no behaviour change to test, so the check is that everything still compiles and a click still reaches both endpoints.